ListFilterController's parameters and locals have meaningless names: a boolean `z`, `str`, `i` and a list called `arrayList`. Readers cannot tell what each one means without tracing callers, and the comment about `z` is no help. Give them names that say what they hold, and keep behavior exactly as it is.

In `filter`, the boolean decides whether entries whose scan type is `ScanState.NEW_REMOVED` survive. When it is set, or the list from `DatabaseHelper` is null, the list comes back unchanged. Otherwise a new list is built without those entries. So `keepRemoved` is the honest name, and `kept` fits the list being built. The comment refers to the flag by name, so it has to be updated with it. In `applyFilter`, the string and int are passed straight on to `listController.notifyUpdated`. I'm naming them `sourceId` and `count`, which probably matches how that method uses them, though I should check its signature to confirm. The same cleanup is happening in other controllers and services, so I'm matching their style.

This is a pure rename. The conditions, loop and null handling stay the same, and the signatures keep their types, so overrides and callers are unaffected. Adding generics to `kept` or `unitList` would be tempting, but that changes typing, so I'm leaving it out. Existing tests should pass untouched: filtering with the flag false drops `NEW_REMOVED` entries, with it true returns the list as-is, and a null list returns null.